The liked-moments screen works, but its code is hard to follow. Variable names describe the wrong thing. "number" is really a child index in the card container, "convertView" is the top card's view, and the request variable is named after an unrelated author-type request. The share action passes a bare 3 to the listener. There are also redundant casts and conversions. I want this cleaned up so the share and like paths read clearly and match each other. Behaviour must not change at all: same cards, same share target, same like-count updates.

In its current form, the load method builds a request called premiumAuthorTypeRequest. The name looks carried over from elsewhere and says nothing about what it fetches, which is the user's liked words for a pageId. Inside onResponse, praiseModels is cast to List<MomentPraiseModel> before it goes to toCards. In onClick, the share branch and updatePraiseState both compute an integer called number. It is min(maxVisible, count), and number - 1 is used as the child index of the top card. The share branch then calls listener.onAction(3, convertView). In toCards the split result is called word_prop, which breaks the file's camelCase style. updatePraiseState casts findViewById to TextView and stores the result in numberOfHotTextView. In the unlike branch it also wraps a value in String.valueOf when that value is already a String.

None of this is a bug. The problem is that the names mislead. "number" sounds like a count, not a position. "convertView" suggests adapter recycling, but this is simply the top card's view. The literal 3 forces readers to go and find what action code 3 means. I will rename things to say what they are: request, cardViewIndex, topView, hotView, parts, and cardView for the showPraiseContainer parameter. I will also update the existing comment in the share branch so it refers to cardViewIndex.

I am deliberately keeping the duplicated index calculation in onClick and updatePraiseState as it is. Pulling it into a helper would be reasonable, but the task is a naming pass with no behaviour change. The share branch already carries a comment saying it uses the same child choice as updatePraiseState. Giving them the same variable name makes that parallel obvious without reshaping the code. The guard reasoning stays valid: the share branch only runs when cardAdapter.getCount() != 0. With a positive maxVisible, cardViewIndex is therefore at least 1, so getChildAt never receives -1.

For the share code I want a named constant, ACTION_SHARE, in place of 3. Before using it I need to check where it is defined. It is probably on the base fragment or the listener interface. Its value must be exactly 3, or the receiver of onAction will take a different branch. If it does not exist yet, I have to add it somewhere this class can reach.

Dropping the casts needs care. Removing the List cast is only fine if praiseModels is declared as List<MomentPraiseModel> and response.getData() returns a compatible type. I will confirm both field declarations. Removing the TextView cast depends on findViewById being generic, which needs compileSdk 26 or higher. I will check the build configuration; if it is older, the cast stays. Removing the extra String.valueOf in the unlike branch changes nothing, since newNumber is already the String produced by String.valueOf.

The edge cases in updatePraiseState behave as before. A like adds one and sets praised to "1". An unlike only decrements, and sets "0", while the count is above zero. Otherwise it leaves both fields untouched. The key to call Integer.valueOf still assumes the count string is numeric, and I am not changing that. For tests, I want to confirm a few things. Sharing with fewer cards than maxVisible should pass the last child, and sharing with more should pass child maxVisible - 1. Both cases should send action code 3 and make the praise container visible. Liking should increment the top card's displayed and stored count, and unliking at zero should leave it unchanged. A word with no '#' should yield an empty type.